The rest-stock test covers subtracting down to zero and rolling back, but not a request larger than what is left. Asking for more stock than remains should take nothing and leave the stock untouched. Without a test, a partial take or negative stock could slip in unnoticed.

The test in ActivityRuleServiceImplTest already drives the stock to "0/5" and rolls one back to "1/5" through rollbackRestStock. It then moves on to configRestStock, which is expected to shift the total by the same difference. What it never checks is subtractRestStock with an amount above the remaining rest stock. That is the case where a careless update could drive the rest below zero, or take only part of the amount. I want the contract stated in the test: the call returns zero, meaning no rows were changed, and the stock string still reads "1/5".

I place the check right after the rollback, while exactly one unit is left, and ask for two. That way it stays within the same fixture and runs before the configRestStock step. Because nothing changes, the later expectation of "4/8" still holds. I probably also need to confirm that the service's update carries a guard on the remaining stock so the test passes as written.